The floating P&L and the portfolio balance don't move with the live price. Open trades keep whatever P&L was stored with them, so the equity a user sees is stale while the market moves. Open positions should be valued at the latest live price for their pair, and the balance should follow.

Right now getFloatingPnl just sums t.pnl over getOpenTrades(), and its comment says plainly that it does not recompute anything from a current price. Nothing refreshes that stored pnl as quotes arrive, so the sum is stale. I'd rather keep getFloatingPnl a plain sum, since its callers probably expect it to need no price argument. The plan is a method on TradeManager that takes a pair and a price, sets each matching open trade's pnl to t.estimatePnl(price), and writes the list back under KEY_OPEN. Trades on other pairs keep their last value, which is as fresh as anything we have for them. After that I update the getFloatingPnl comment to say what the stored values now are.

MainActivity's onPrice has to call this for currentPair and then redraw tv_portfolio_balance from getEquity(). A wrong update is only possible if a quote for another symbol reaches the callback while currentPair has already changed. Because of that, PriceFetcher should drop quotes whose named symbol isn't currentTVSymbol. A test should feed one stale EURUSD frame and one XAUUSD frame after switching to XAUUSD, and assert that only 42.5 reaches onPrice.